Every caller of JsonUtil.fromJson, here the extended-target list in AddHomeTaskActivity and in many fragments, has to cast the result back to the entity it just passed in. The parser should hand back that entity's type directly, so call sites stay simpler and the compiler catches type mistakes.

The callback in AddHomeTaskActivity parses the target list with JsonUtil.fromJson(string, new TaskTargetEntity(), url) and then casts the result to TaskTargetEntity. The cast is needed probably because fromJson's declared return type is wider than the entity, so the type of the instance passed in is lost. The same pattern repeats in HandInFragment, ActiveParFragment, TeachTargetFragment and others. To make the casts unnecessary, fromJson's signature needs to tie its return type to the type of that second argument. I still need to check how it is declared today and change it there.

A Class<T> parameter would also work, but every caller already passes a fresh instance, so inferring the type from that argument leaves every call's arguments untouched and only drops the casts. Runtime behaviour should stay the same: the same string, instance and url go in, and the checks of getResponseStatus() == 1 and of getData() on the result are as before. A test should parse a sample response into TaskTargetEntity and confirm that getResponseStatus and getData come back filled in without any cast. Callers I miss will still compile, since a redundant cast is only a warning, but I'll remove those casts too.